In MallOrderItemAdapter2, two local variables have names that say nothing. The DNode built for each item when the node list is made is called `ii`, and the store node taken in the store checkbox click handler is called `nn`. This makes the code harder to read and review. Give both clear, meaningful names without changing any behaviour.

In the loop that turns each entry of `data` into a DNode, the node is named `ii`. The loop sets its count from `counts` when that map has the node's data, and to 1 otherwise. It then assigns `parent`, marks the node checked and adds it to `result`. In the store click listener, `nn` is the DNode at `index` in `showdata`. The listener toggles its `isCheck`, reads the new value and casts its data to TrolleyStoreInfo to get at the goods. Neither name tells a reader what the variable holds, and `ii` sits right next to the loop counter `i`, which makes it easy to misread.

I'll rename the first to `node` and the second to `storeNode`, since it holds the store entry rather than a goods item. Both are plain locals, so I have to change every use inside their own scope and nothing outside it. I should check that neither new name already exists in those scopes, so that no outer variable gets shadowed. Behaviour stays exactly the same, so no new test is needed beyond confirming that the project still builds and the existing checkbox and count behaviour is unchanged.